The shooting game has three problems. After a win (score reaching 25) it goes back to the home page, but the score and counters keep their values, so pressing JOUER does not start a fresh game. Clicks are measured from the top-left corner of the target and silhouette images, not from where they appear, so a shot on the visible image can miss. Clicks on the menu pages also count as shots and can change the score. The goal is for shots to count only during play, to be judged against the centre of each image, and for every win to lead to a clean new game.

Right now the `score == 25` check runs on every page and only sets `page = 0`. It leaves `score`, `clic` and `compteur` as they are. The next path through JOUER and Facile calls `jouer()`, which sets the page, draws and calls `play()`, but resets nothing. So the player comes back into a game that is already at 25 with the counters where they stopped. The fix is to reset all three in the same block where the page goes back to home. `compteur` goes back to 1800, which I take to be its starting value. That makes the win block the single place where a new game is prepared, instead of spreading resets across the menu handlers.

The hit test in `mousePressed` computes `dist(xsilhouette, ysilhouette, mouseX, mouseY)` and the same for the target. `image()` draws from the top-left corner, so the radius test is centred on a corner and a hit on the lower right of the image is under-counted. I'll add half of `silhouette.width`/`height` and `cible.width`/`height` to get the centre. I'll update the comment in `jouer()` to match. One thing I'm keeping on purpose is that both tests still run on the same press, so a single click can still hit both images.

`mousePressed` also fires on every click, including menu clicks, before `mouseClicked` moves between pages. A click on JOUER can land near an image position and change the score. An early return when `page != 2` makes shooting apply only on the game page. That also makes the old warning comment in `mouseClicked` obsolete, so I'll remove it. Putting the guard in `mousePressed` is simpler than trying to filter inside `mouseClicked`. A side effect is that the final winning shot, on page 2, still counts, and the reset then happens on the following frame.

The tests need new click coordinates, because the old ones assumed corner-based distances. One shot should land off-centre toward the bottom right but within range of the centre and count. One should land beside the target, outside range, and not count. After a win, the test should click through JOUER and the difficulty button and check that it reaches page 2 with `score` at 0. That pins down both the reset and the fact that menu clicks no longer change the score.